Every item element keeps its injected registry object in a static field called `block`. For items this is misleading, because the field holds an Item and not a block. The field should be named `item` across all item classes. Every reference to it should follow, so the naming reads correctly and nothing breaks.

Right now `FirebombItem` declares `@ObjectHolder("ralrovik:firebomb") public static final Item block`. Its thrown-entity class also builds `new ItemStack(block, 1)` in both `func_184543_l` and `func_184550_j`. The same pattern appears in the other item elements. Examples are `FireAxeItem`, `CursedHoeItem` and `SilverSwordItem`, and their repair ingredients reach into sibling classes such as `LargeTitaniteShardItem.block` or `CursedSteelItem.block`. An Item field named `block` invites confusion with real block elements, where that name fits.

I am renaming the field to `item` and not adding an alias or a getter. Forge injects the value through `@ObjectHolder` on a static final field, so the field's name has no effect on registry lookup. The string key stays `ralrovik:firebomb`. Because the rename crosses class boundaries, every `XItem.block` reference in the project has to move in the same change, or compilation fails. That includes repair materials, recipes and procedures, which probably need a search beyond the files I touch first. A compile of the whole project is the main check. A quick in-game check that the firebomb's thrown stack still renders as the firebomb confirms the holder still resolves.